The feedback screen still calls the shared UI components through their old imports and parameter names. It uses the third-party haze blur package, the compose-resources painter and string helpers, the old drawable keys location, and the lowercase toolbar function. Other screens are moving to the project's own blur wrapper, the AndroidX resource helpers and the renamed component APIs. Until this screen is brought into line with the bottom bar, toolbar and text field as they now look, it will not compile against them. The screen should look and behave exactly as before.

The feedback screen builds a Scaffold with a toolbar on top and a blurred bottom bar. The comment field sits inside the form. Today it imports HazeState, HazeStyle, HazeTint, hazeSource and rememberHazeState from dev.chrisbanes.haze. It takes DrawableResource, painterResource and stringResource from org.jetbrains.compose.resources, and DrawableKeys from resources. The toolbar comes from the lowercase elinToolbar in the toolbar package. The shared components have since changed their public shapes. ElinToolbar now lives under app.ui.toolbar and takes onBack, not onNavigationClick. HazeBottomBar's flags and colors have new names, so my call sites must use those names. ElinTextField's hint is now called placeholder, not text. The blur types come from a local blur package.

I am choosing to update the call sites rather than add shims or keep the old names as aliases. The sibling screens are being migrated the same way, so a compatibility layer would only hide two vocabularies living side by side. The mapping is one to one. isValid becomes enabled and isSending becomes loading. componentColor becomes containerColor and iconColor becomes contentColor. I keep the BottomBar wrapper's own parameter names (isValid, isSending, bgColor, iconTint), so its callers in this file do not change. DrawableKeys moves to app.descriptors, next to DescriptorKeys. DrawableResource now comes from resources.

One thing to watch is whether stringResource and painterResource from androidx.compose.ui.res accept the DescriptorKeys and drawable key types this screen passes in. Another file maps such keys with .key. So I need to check that feedbackTitle, feedbackPlaceholder and the drawables resolve to whatever those functions expect. textOf(DescriptorKeys.feedbackTitle) feeds the toolbar title, and the toolbar's title parameter is now typed UiText. I should confirm textOf produces that type. The toolbar's hazeState and hazeStyle parameters keep their names, so those arguments stay as they are.

Beyond compiling, a test should pin down the behavior that must not drift. The send button is disabled when the form is invalid and shows loading while sending. The back button still dispatches Intent.OnBackClicked. The comment field shows the feedback placeholder. The existing uiTestTag and TrackedElement tags should still find the same nodes.